Writing a value that spans two registry bytes gives the wrong bytes. Writing 300 should fill the two bytes with 0x01 and 0x2C, so that reading the registry back returns 300. Today the high byte gets the low part of the value, so reading it back gives a different number.

Each entry in the value calculation string describes how a byte adds to the value when it is read. An entry that uses << means the byte is shifted left to form the value, so it holds the value's high bits. mapNewValueOntoRegistry handles this wrongly. getShifterFromCalculation only knows ">>" and returns 0 for every other entry. The write path then always shifts the payload left. So for a "<<8" byte, the whole payload is cast to byte, and the high byte receives 0x2C instead of 0x01.

Writing has to undo the read. I plan to have getShifterFromCalculation return a negative amount for "<<", parsed from the same fixed substring position it already uses for ">>". The write then shifts the payload right by that amount when the shifter is negative, and left otherwise. Entries with neither operator keep a shift of 0. The masking with the existing registry byte and the final byte cast stay as they are. Other callers of getShifterFromCalculation probably need a look, since its sign now carries meaning. A test should write 300 into an eight-byte registry, expect {0x01, 0x2C, 0, …}, and check that bytesToLong returns 300.